The service-set constructor screen is wired to the wrong collaborators. Its view model receives a splash-screen helper and a sessions remote source where it should receive the logic that loads constructor data and places a service-set order. Its start-up and stop hooks launch the data loader as if it were a coroutine block. Its initial state does not match the state type or the base view model. The screen should get the real constructor-loading and ordering use cases from the DI factory. It should load its constructor items when created and again on stop, so users actually see and can buy service-set options.

Right now `ServiceSetConstructorViewModel` declares `router` as `SplashScreenHelper` and `resourceProvider` as `SessionsRemoteSource`. The factory builds them as `SplashScreenHelper(6, dataSource)` and `SessionsRemoteSource(10, dataSource)`, with unexplained numeric arguments. `ConstructorDataLoader` reads `viewModel.router` expecting to run the constructor request, so the types it calls into do not fit that job. In `init` and in `onStop`, the view model passes `ConstructorDataLoader(this, null)` as the `block` of `viewModelScope.launch`, treating the loader as a suspend lambda. The loader is really a class with a `suspend fun load()`. The initial state is an `initialState` getter, and it passes `availableServicesCounts`, which does not match the state's field name.

I'll retype the two constructor parameters and their properties to the service-set constructor and order use cases. I'll keep the existing names `router` and `resourceProvider`, because the loader and probably other code in this package already refer to them. Renaming is a separate cleanup. `analyticsSender` stays a `NavigationRouter`. Both hooks become `launch { ConstructorDataLoader(this@ServiceSetConstructorViewModel).load() }`, and the explicit label is needed inside the lambda. The state moves to an override of `createInitialState()` from `StatefulViewModel`, using `availableServicesCount`. All defaults stay as they are: loading flags false, lists empty, selections null.

Other code has to follow. The DI factory has to build the two use cases over `serviceSetDataSourceProvider` and update its comments. The loader should call `router.execute(...)` and pass `serviceSetId` as a plain string instead of wrapping it in `ClubId`. It also has to use the item UI's field names (`servicesCount`, `durations`, `trainerCategories`, `services`) and read `uid.value`. `SelectedItemUpdate` must accept a null item so a selection can be cleared. `ConstructorItemIdMapper` should return `Int`, and the `ConstructorItem` subclasses get `Item`-suffixed names. Loading on every `onStop` as well as on creation is existing behaviour and I'm leaving it alone.

A test should pin down a few things. The factory should pass fresh use cases for each view model. Creating the view model should trigger exactly one `load()`, and so should each `onStop`. `createInitialState()` should return the all-empty state with both loading flags false. `isContentLoading` should be cleared after the request even when it fails or is cancelled, which the loader's `onCompletion` is meant to guarantee.